The data-access class that maps NameCount rows to the searchfilters table does not use the standard greenDAO base class. It extends a base type with unclear names (a_2, e), and its methods are single-letter overrides that take and return plain Object. That makes it hard to read, gives no type checking between the entity and the statement or cursor code, and keeps it out of line with the regular greenDAO API. I want it to be a normal typed greenDAO DAO for NameCount, with no key. The column mapping and null handling must stay the same.

Right now SearchFilterItemDao extends org.greenrobot.greendao.a_2, declares its column properties with a type named e, and takes a config of type org.greenrobot.greendao.c.a_2. Each override is an untyped method such as a(SQLiteStatement, Object), a(b_2, Object), a(Cursor), b(Cursor), a(Object, long), b(Object) and a(Object). From the bodies I can tell what they do. Two bind the name into column 1 and the count into column 2. One reads a key and returns null. One builds a NameCount from columns 0 and 1. The rest report that the entity has no key and that no row id is kept. Which base-class method each one really overrides is unclear from the names alone.

I want to move this onto AbstractDao<NameCount, Void>, with Property for the Properties fields and DaoConfig for the constructor. The table has no key column, so Void is the honest key type, better than Long or Object. Each override then gets its real name and typed parameters. The two variants become bindValues for SQLiteStatement and for DatabaseStatement. The others become readKey, readEntity(Cursor, int), updateKeyAfterInsert, getKey and hasKey. On the DatabaseStatement side, c() becomes clearBindings(), and the two a(...) calls become bindString for the name and bindLong for the int count.

AbstractDao also asks for two methods that the current class has nothing obvious for. One is the in-place readEntity(Cursor, NameCount, int), which fills an existing entity. It should read name from column 0 as null when the column is NULL, and count from column 1, the same as the constructing reader. The other is isEntityUpdateable, which I make return true. I keep the existing behaviour of the other bodies. Both bind paths clear bindings first, so a null name binds as NULL and not as the previous entity's value. The key methods return null or false, and the readers use fixed column indices 0 and 1. Whether any caller passes a nonzero offset to the readers still needs a look. The casts to NameCount inside the bind methods become redundant but do no harm.

Other DAOs in the package follow the same pattern and need the same treatment. LabelFormatRecordDao gets a String key, OrderHistoryDetailDao a Void key and LabelBatchRecordDao a Long key. The session and master classes that build these DAOs from a config probably also need to move to DaoConfig and the standard session types, and I should check them.

A test should insert a NameCount with a name and a count and read it back, checking both fields. It should do the same with a null name and confirm the name comes back null, not left over from an earlier insert. It should check that hasKey is false and getKey is null. It should also check that the in-place readEntity overwrites both fields of an existing NameCount.